The server list lives in three static arrays on Projectile named labels, hints and tileData. These names say nothing about server names, hosts and ports. Code that picks, draws, saves or loads servers is hard to read and easy to get wrong. The arrays should have names that say what they hold, with behaviour unchanged.

Today ServerSelectTaskB returns early when Projectile.labels is null or empty. Otherwise it reads the host from Projectile.hints and the port from Projectile.tileData at screen.menuIndex, then prints them. The arrays run in parallel: labels are the display names, hints are the host strings and tileData holds the short ports. The names hide that. Someone reading the code could easily take tileData for map data. I'll rename the fields to serverNames, serverHosts and serverPorts rather than wrap them in a new server-entry type, because the three-array layout feeds the record writer directly and a rename keeps behaviour identical.

Every user has to change together. That means the field declarations in Projectile, both ServerSelectTask variants, the list setup and saveServerList in TerrainMidlet, the LoginScreen drawing and menu wrapping, and the RegisterCommand check. I'll also fix the comments that name the old fields. Nothing else in the project should still refer to them, and the compiler will confirm that. The saved "ipArmy2" record still writes a count followed by name, host and port for each server, so stored data stays readable. A test should check that choosing an index sets serverHost and serverPort from the matching entries, and that an empty list still returns without indexing.